When an image exceeds the size limit, ImageUtils falls back to an image-compression helper that is referenced through an unclear, unreadable class and method name. That makes the fallback hard to understand and maintain. It should use the compression library's real, readable API and keep the same behaviour.

At the moment, when the byte stream is larger than maxKb, the code resets baos. It then builds a Bitmap by calling a_2(...).a(file), with the top activity from AppManager as the context, and writes that bitmap out as a JPEG at quality 100. After that it lowers the quality in a loop, starting from 90, until the output fits. Nobody can tell what a_2 and a do from their names. I plan to call the library's public entry point directly: construct a Compressor with the same context and call compressToBitmap(file). The compression step does the same job as before and the surrounding loop is untouched, so I'm only replacing the import and that one call.

I still need to check a few things. The build must declare the Compressor dependency, and its version has to include compressToBitmap. I should also find out whether compressToBitmap throws an IOException that the enclosing code must handle. getTopActivity() might return null, and the existing code has the same risk. A test should feed in an image that is over maxKb and check that the resulting baos is at or under the limit.